The shared helper that draws Blockbench meshes for entities is named `PassMeshDraw`. The name says nothing about what it does, and it does not match the `BbMesh` type it renders. It should be called `BbMeshDraw`, and every renderer should use that name, including the werewolf's beast form and its class doc. Readers can then connect the drawing helper to the mesh it draws.

In beast form, `WerewolfRenderer` pushes a pose and rotates it by 180 minus the wolf's yaw. It then calls `PassMeshDraw.submit` with an entityCutout render type, the light coords, `PassMeshDraw.hurtOverlay(wolf.hurt)`, the mesh and a `PassMeshDraw.Anim` for "werewolf". It pops the pose and returns before `super.submit`. The class Javadoc also links `PassMeshDraw`. The helper really draws `BbMesh`, so I am renaming it to `BbMeshDraw`. A deprecated alias would leave two names for one thing in a codebase that owns every caller, so a straight rename is simpler. In this file only the identifiers change: the arguments, the push/pop pairing and the early return stay exactly as they are.

Many renderers call the same helper: dog, beaver, river animals, hostiles, mounts, backpack and others. All of them have to move to the new name together, both `submit` and its overload with a tint argument, along with `Anim` and `hurtOverlay`, or the build breaks. I still need to search the project for any other call sites and for text references in Javadoc. A compile is the real check here, and a render smoke test of one mesh entity should show no visual change.